The click handlers around the photo viewer, the video players and the download buttons are hard to read and review. Local variables have names like intent0, intent1, intentt, intenttt, location1 and file_input, which say nothing about what they hold. There are also leftovers that are declared and never used, such as an extra Context copy in the download branch. I want these listeners tidied so that each variable's name says what it is for and dead locals are gone. Nothing should change in how the app behaves: the same screens open with the same extras, and files are saved the same way.

In the WhatsApp menu listener, the open branch uses the media type. When mediaType is 'i' it builds intent0 for WhatsappPhotoView with "pos" and "img". For any other type it stores the "video_array" preference and builds intent1 for WhatsappVideoPlayer with "pos", "down" and "NAME". The download branch declares context1 from adapter.context and never reads it. It also takes location1 from adapter.files and passes that to app.util.DownloadFolder.saveCopy and to a log line. The numbered names suggest a link between the two intents, but there is none, because they sit in separate branches. location1 implies a path, but the value is the File being copied.

I am renaming these locals and not pulling the shared intent-building into a helper. A helper would be the bigger cleanup, but the photo and player launches differ in target class across WhatsappMenuItemListener, FileMenuItemListener, WhatsappPhotoListener and WhatsappPlayListener. Merging them means more to review, and the goal here is readability with no change in behaviour. So the names become photoIntent, playerIntent and sourceFile in the menu listeners. The single-intent listeners simply use intent. The OnlinePlayer share intent becomes shareIntent. The same treatment covers the related files. In DownloadClickListener2, file_input becomes sourceFile, and the unused Context local goes away together with its import. In OnlinePlayer, the File f built from filePath is unused, so it goes too. The File already handed to FileProvider.getUriForFile stays as it is.

I need to be careful that each rename is complete within its scope, so no old name is left behind. I also need to check that the new names do not clash with anything else in the same switch case. Java switch cases share one block scope, so a name like sourceFile in the download case must not collide with a local in another case. It probably does not, but I will let the compiler confirm it. Log tags and message strings stay exactly as they are.

There is no new logic to test. The check is that the build compiles cleanly and that behaviour is unchanged. Opening an image still launches the photo view with the right position and path. Opening a video still writes "video_array" and launches the player with "pos", "down" set to 1, and "NAME". Downloading still copies the selected file.